The CountByRangeUseCase factory, and its sibling use-case factories, are written against interfaces with unclear names: b.a.b_2 for the factory, b.a_2 for the members injector, javax.a.a_2 for providers, and b.a.c_2.a as the injection helper. Each also carries an extra untyped c() entry point. This makes the code hard to read and hard to fit with normal Dagger wiring and javax.inject providers. The factories should be expressed in terms of the standard Dagger and javax.inject types. Behaviour must stay the same: each get() still builds a fresh, member-injected use case from freshly read dependencies.

Right now CountByRangeUseCaseFactory implements b.a.b_2 and stores a b.a_2<CountByRangeUseCase> members injector plus three javax.a.a_2 providers: HistoryRepository, WorkExecutor and SchedulerProvider. Its overriding method is c(), which only returns get(). get() reads each provider through c(), builds a new CountByRangeUseCase, and passes it to b.a.c_2.a together with the members injector. The static create mirrors the constructor and returns b.a.b_2<CountByRangeUseCase>. The logic is simple. The trouble is that every type and method name is unclear, so nobody can tell from the code that this is a Dagger factory, and it cannot be used where a real Provider or Factory is expected.

The roles line up cleanly with the standard ones. b.a.b_2 plays Factory, b.a_2 plays MembersInjector, and javax.a.a_2 with its c() method plays javax.inject.Provider with get(). b.a.c_2.a plays MembersInjectors.injectMembers. I will switch the imports to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider, and retype the fields, constructor parameters and create signature to match. Because Factory's own abstract method is get(), the separate untyped c() bridge has no purpose. I will drop it and move @Override onto get(). Keeping c() alongside would leave two entry points doing the same thing, and callers would keep the unclear name alive.

The construction logic stays as it is. get() still constructs a new CountByRangeUseCase on every call and reads all three providers again each time, so no instance is cached. It still hands the result through the members injector before returning. The constructor's assert statements and the assignments are not touched. The class comment describing per-call construction stays accurate. The create javadoc only needs its wording updated to refer to the Factory type.

This has to happen consistently. BookmarkStatusUseCaseFactory, ReadStatusUseCaseFactory, FilteredImagesUseCaseFactory and the other use-case factories get the same treatment; ReadStatusUseCaseFactory and FilteredImagesUseCaseFactory take a CategoryRepository instead of a HistoryRepository. Anything that called c() on one of these factories, or passed in providers typed as javax.a.a_2, needs to move to get() and Provider. I still need to look at the component and module code that wires these factories, so nothing is left compiling against the old names. The use-case classes' constructors are probably unaffected, since the argument order and types passed in stay the same.

A test should pin down the behaviour that must survive the retyping. Build the factory through create with stub Provider instances and a recording MembersInjector, then call get() twice. It should return two distinct CountByRangeUseCase instances, and each stub provider should be asked once per call. The members injector should see each new instance before it is returned. A similar check for the sibling factories, with the right repository type, guards against one of them being missed.